The department screen's source refers to Realm and SmartRefreshLayout types by short names like `Ba`, `Ca`, `oa`, `ua`, `h_2` and `d_2`. These say nothing about what the types are. They make the pull-to-refresh hook and the Realm query, result and write code hard to read and review, and they sit apart from other screens being brought onto the libraries' real class names. I want this activity to refer to those library types by their proper names. Its behaviour should stay exactly as it is: loading departments and members from the cache, saving server results, and refreshing.

Right now the activity imports four types from `io.realm` under the names `Ba`, `Ca`, `oa` and `ua`, and two from SmartRefreshLayout under `com.scwang.smartrefresh.layout.a.h_2` and `com.scwang.smartrefresh.layout.g.d_2`. From how they are used, their roles are clear enough. `Ba<T>` comes back from `getRealm().b(SomeEntity.class)` and gets equality filters through `a(field, value)`. `Ca<T>` is what `query.d()` returns, and a change callback is attached to it. `oa` is the handle kept in `saveTask` from an async write. `ua<T>` is the collection filled with entities and passed to `saveToDb`. `d_2` is the interface the activity implements for pull-to-refresh, and `h_2` is the parameter type of its `b(...)` callback. The names themselves tell a reader none of this, and that is the real problem.

The fix is to use the libraries' public names for those same roles. That means `RealmQuery`, `RealmResults`, `RealmAsyncTask` and `RealmList` from `io.realm`, plus `RefreshLayout` from `...layout.api` and `OnRefreshListener` from `...layout.listener`. Other parts of the project already lean this way. One fragment already imports `io.realm.RealmAsyncTask` and `RealmChangeListener`, and the sibling fragments are switching to `RealmQuery`, `RealmResults`, `Sort`, `RefreshLayout` and `OnRefreshLoadMoreListener`. So this activity should follow the same convention and not keep its own aliases.

I'm deliberately limiting this to type names. The member calls stay as they are: `b(Class)`, `a(field, value)`, `d()`, `results.a(callback)`, `realm.a(array)`, and the three-argument async `a(...)` on the Realm. The overridden refresh method also stays named `b`. The other files being converted keep their call sites too, for example `EventBus.a().b(this)` and `mRefreshLayout.a(this)`. Renaming methods at the same time would widen the change and make it harder to check that nothing else moves. An alternative is to just add comments beside the odd names, but that leaves every signature unreadable and doesn't match what the neighbouring files are doing.

The spots to update in this file are the import block, the `implements` clause, the `saveTask` field, and the locals in `loadMembersFromDb` and `loadDepartmentsFromDb`. There are also four `RealmList` constructions across the two result handlers, the `saveToDb` parameter and the `b(RefreshLayout)` override. `saveToDb` currently takes a raw `ua`. I'll keep it as a raw `RealmList` so both department and profile lists still pass through unchanged. `ProfileLoadCallback` and `DepartmentLoadCallback` take the results object in their constructors. They probably declare the same result type and will need the matching rename wherever they live, so I still need to check them.

The edge cases here are compile-time ones. Each new name has to resolve to exactly the type the old alias meant. If it doesn't, the `@Override` on `b` fails, or the `implements OnRefreshListener` contract no longer lines up with what `SmartRefreshLayout` calls. I also have to make sure no stale import of a short name is left behind, since with a wildcard-free import list a leftover would simply fail to build.

To verify, the build should succeed with no remaining references to the short names in this class. At runtime, pulling down on the list should still clear `isSearching` and call `fetchData`. Opening a department or subcompany should still show cached rows filtered by `companyId` plus `subcompanyId`, `departmentId` or `parentId` as before. A server response should still log "insert success" after the async write. A quick manual or instrumented pass over those paths should pin down that nothing changed beyond the names.